Several Robolectric test classes each carry their own private copy of the same user-driving helpers: finding the file list, reading its names, clicking or long-clicking an entry, pressing back, running a toolbar menu item, answering the latest dialog, waiting for a listing, and writing or reading files. The copies have drifted in signature and naming, so the tests read differently and any fix has to be made several times. The file-browser test, the provider screens and the OneDrive test should all drive the app through one shared set of these actions, with the same names and arguments everywhere.

Today FileBrowserTest defines its own static helpers at the bottom of the class. list returns the ListView with id file_path_list, names maps each item to its FileInfo.fileName, click performs an item click by name, longClick calls the list's long-click listener directly, back calls onBackPressed, menu runs a Toolbar menu item by id, answer types into the latest ShadowAlertDialog's EditText and presses the positive button, and waitFor polls names until it matches. Every one of them except list, names and waitFor ends with AppDriver.idle(). write builds a File under root(), makes parent folders and writes UTF-8 bytes through a FileOutputStream. ProviderScreen has its own put, read, clean, download and waitRead, and OneDriveTest has versions that take no Main and a select that takes a menu id as well.

The cause is simply that AppDriver began as a thing that only starts Main and clicks its drawer, so every test class grew its own list, menu and dialog plumbing beside it. Since AppDriver already holds idle and waitUntil, which all these helpers lean on, it is the natural home. I am moving the helpers there as public statics and pulling them in with a static import of AppDriver.* in each test, rather than creating a shared base test class; the tests run under different packages and ProviderScreen is already abstract with its own hierarchy, so inheritance would fight that.

The signatures need to line up. I am settling on the form that takes Main explicitly, which is what FileBrowserTest already uses, so OneDriveTest moves from click("Docs") to click(main, "Docs") and so on. Selecting an entry becomes select(main, name), which probably does what longClick did here, and the menu action is a separate menu(main, id) call; OneDriveTest's old combined select(name, id) splits into those two steps. In FileBrowserTest that means renaming each longClick call to select, with no change to the order of steps around it. write keeps its name and its root()-relative path, but delegates to the shared put so the file-writing code lives once.

Edge cases: a static on-demand import is shadowed by any method of the same name declared in the class, so I have to make sure nothing left in FileBrowserTest, such as write or connect, collides in a way that silently hides a shared helper. put has to declare IOException rather than Exception so write's existing throws clause still compiles. The shared clean empties a folder and then deletes the folder itself, while ProviderScreen's old clean only emptied it; callers that pass a directory they expect to survive still need a look. After the move I can drop the now-unused imports here: AlertDialog, Toolbar, EditText, ShadowAlertDialog, FileOutputStream, ArrayList and List.

Beyond this file, ProviderScreen drops its file helpers and replaces its inline uploader start, which registered the started service with the ActivityManager shadow so Ion sees it as running, with a shared startUploader(main). OneDriveTest is rewritten to the Main-taking calls. Other tests that defined look-alike helpers probably need the same pass.

No new test is needed; the existing suites are the check. FileBrowserTest's new folder, rename, copy, move, delete and share flow should still produce the same name lists and files, and the OneDrive and provider tests should pass unchanged in behaviour, which pins down that the shared helpers act exactly like the copies they replace.